Code outside AccountPreferencesPresenter has no way to read the fragment it drives, the payment-method analytics tracker it holds, or the account it last loaded. It needs to, for example so tests can assert on them or seed the selected account before a payment method is chosen.

Right now AccountPreferencesPresenter keeps its view, paymentMethodAnalytics and selectedAccount private. selectedAccount is null until onGetAccountNext stores the loaded account. It stays in the presenter so a later payment method selection can check that account's experience. Because all three are private, a test or any collaborator that needs the presenter's view, tracker or remembered account has to reach them indirectly. The same kind of opening-up is probably happening in ContactUsPresenter and PaymentMethodPresenter, which expose their fragment, interactors and analytics as plain vals.

The smallest fix is to drop the private modifier on those three members and leave the rest private. view and paymentMethodAnalytics stay read-only vals. selectedAccount becomes a public var, so outside code can also set it. That is intended, so a test can seed an account before firing the payment method callback. The edge case a test should pin down is selection while selectedAccount is still null, before any account has loaded. No behaviour changes, so existing callers should need no edits.